Each test area has its own copy of the same two chores. The reader tests sign in and wait through their own helper, and the pay tests through another. Both copies do what the app-wide test helper is meant to cover. The copies can drift apart in how they sign a user in, how long they wait and how they give up. A fix in one then misses the other. I want reader and pay tests to sign in and wait the same way, through the shared helper. Each test should still start as a fresh user, and test behaviour should stay as it is.

Right now the reader unlock tests start with ReaderRun.login(). They poll with ReaderRun.waitFor for things like fullChapterShown(reader), adapter.labelStatus == 2, or a chapter count reaching 2 or 3. The pay tests do the same through PayRun.signIn() and PayRun.waitFor. In WebPayActivityTest and DrateDorPayActivityTest, PayRun.signIn() also hands back the stub server. ReaderActivityTest uses ReaderRun.waitFor for toasts, retry buttons and paging. So there are at least two helpers for waiting and two for signing in, plus whatever AppRun already offers. NewPayActivityTest and ActivityPayYearTest already lean on AppRun.start.

The cause is plain duplication. The wanted outcome is one path. I'll point every caller at AppRun.loginWithGoogle(id) for sign-in and AppRun.await(condition) for polling. I'll also use AppRun.server() wherever a test needs the stub server that signIn used to return. I won't fold the logic into ReaderRun or PayRun and have the other call it. That would keep a suite-specific name for something that isn't suite-specific. AppRun is the class every suite already imports or can import cheaply.

The id passed to loginWithGoogle matters. The reader tests assert balances such as coupon_float of 5.0 after an unlock, and auto_buy equal to 1. Those only hold if the account starts clean. The pay tests clear SP offers because SP outlives a test's application, and server state may outlive a test in a similar way. So each call gets a unique id built from System.nanoTime(): a "g" prefix in the reader tests and "pay" in the pay tests. Two tests can't share a server-side user, and the prefix makes it easy to tell which suite made an account. I should check that the stub server treats an unseen Google id as a new account with the starting balance these assertions expect.

The waits need care. The auto-buy test waits in its own loop and deliberately does not move the looper's clock, so that 1004 is asked for after the auto-buy answer. That loop stays as it is. Only the waits for the chapter counts become AppRun.await. I need to confirm that AppRun.await behaves the way ReaderRun.waitFor did around the main looper and the 500 ms delayed next-chapter request. If it advances time differently, the carefully ordered scroll-then-click sequence could fetch 1004 as a preview. The same goes for WebPayActivityTest's poll(), which calls await with a condition of true purely to drain work between sleeps. The ActivityPayYearTest wait on the 29.99 price text is similar.

Other things stay put. ReaderRun still provides open, start, page, pages, text, post, scroll, chapters and guest. PayRun still provides tapRow, so only its now-unused import goes away in files that no longer touch it. Once no caller is left, ReaderRun.login, ReaderRun.waitFor, PayRun.signIn and PayRun.waitFor can probably be deleted. I'll search the whole test tree first, since other suites may still call them. Each touched file needs the AppRun import.

The tests themselves are the check. Every assertion in the reader unlock, reader activity and pay suites should pass unchanged under the shared helpers. That covers balances after unlocking, the recharge opening on too few coins, the rewarded ad and borrow unlocks, and auto-buy fetching 1004 as a full chapter with yulan 0. Passing shows that the shared sign-in gives a fresh user and the shared wait keeps the old timing. Running the suites together, not one file at a time, also shows that the unique ids keep tests from sharing an account.